Our click and exposure tracking calls take a params lambda, and every call site has to wrap its body in "it.apply { ... }" to fill the map. It is noisy, easy to get wrong, and makes the many tracking blocks in the chat quote list harder to read. The tracking helper is being changed so the params block fills the map directly, and this view's call sites need to follow. The reported events must not change: same event names, SPMs, keys, values and override order.

Right now the three tracking calls in this view, for the source-doc click, the source-doc close toggle and the source-doc exposure, each pass a lambda that takes the params map as "it" and immediately calls "it.apply" to run putAll and put against it. That works only because apply returns the map, so the block's result is the same map. Once the helper's params parameter becomes a lambda with the map as its receiver, which is probably what the other files change, the wrapper is redundant. It also would not compile cleanly against the new signature, since no "it" exists there. So each block should just call putAll and put directly.

I need to check that nothing inside the blocks resolves differently once the map is the implicit receiver. The names used are context, mTrackParamsBuilder, item, tag, i and isOpen. A mutable map has none of these as members, so they still bind to the view and the local variables. In the exposure block, "tag.ext?.let { putAll(it) }" still works, because there "it" is the ext map and putAll reaches the outer receiver. Ordering matters. Page params go in first and caller-built params after, so callers still override page values with the same key. The comment about is_close reporting the post-toggle state stays valid, because the lambda still runs after the toggle.

Every other caller of the helper in the project probably needs the same mechanical update, and that still needs a look. A test should capture the emitted params for each of the three events and assert identical keys and values. It should cover caller params overriding page params, is_close being "1" after collapsing, and ext entries being merged into the exposure event.